The reward fragment test class carries leftovers that no longer serve any purpose: an application handle taken from the Robolectric runtime environment that nothing uses, together with the imports it needs. The javadoc on the signed-in task tab helper also describes the coin state misleadingly. The test file should be tidied so its fields, imports and helper documentation match what the tests actually rely on.

RewardFragmentTest declares a field, app, set from RuntimeEnvironment.getApplication(). That field is probably unreferenced by now, and it is what keeps the android.app.Application and org.robolectric.RuntimeEnvironment imports alive. I could keep it in case a later test wants an Application, but an unused field only implies some dependency that doesn't exist. The runner still provides the application, so dropping the field, and with it both imports, changes nothing the tests depend on. Before removing them I should still search the file to make sure nothing else uses app, Application or RuntimeEnvironment.

The javadoc on signedInTaskTab currently says the app's copy has no coins until the tab syncs. That puts the stress on the empty local state, when what the helper sets up is a server-side login with 300 coins that the tab's first load syncs down into the app. I'll reword it to say exactly that. This is a comment-and-import cleanup, so no assertions change and no new test is needed. The class just needs to compile and the existing tests need to pass unchanged.